NavigationEvent's equals compares its float fields with ==, so an event whose touch position or progress is NaN is not even equal to itself, and 0.0 counts as equal to -0.0. This breaks use in hash-based collections and should match how the hash is computed.

Today equals checks touchX, touchY and progress with == and != (the existing comment says so openly). That breaks reflexivity when any of them is NaN, and it treats 0.0 and -0.0 as equal. Per the comment I'm writing, the hash code is built from float hash codes, which are probably bit-based, so equal objects could hash differently in the signed-zero case. The fix is to compare those three floats with Float.compare, which treats NaN as equal to NaN and -0.0 as less than 0.0, in line with Float.hashCode and Float.equals. swipeEdge and frameTimeMillis keep their plain != checks. I should confirm they are not float or double. If either is, it has the same problem and needs the same treatment.

The alternative is to change hashCode to match the == semantics. That still leaves NaN breaking reflexivity, so it is worse. The comment in equals gets updated to describe the new behaviour. Tests should pin down several cases:
- An event with NaN in touchX, touchY or progress equals itself and an identical copy.
- Events differing only by 0.0 versus -0.0 are unequal.
- Equal events have equal hash codes.